The BLE top-up screen misbehaves when it is left or fails partway. If the page is destroyed without finishing through onStop, for example by the system, the service binding and the broadcast receiver are never released. Pending handler messages can still fire afterwards. If the service never connects, the bind is never undone. A failed handshake reply with no data crashes instead of reporting the error. After the correction-money step, the flow goes straight to the 0015 file request instead of the handshake. Cleanup should always happen exactly once, and failures should end cleanly.

Right now the activity registers mGattUpdateReceiver in onCreate, before connecting to the device, and binds TopUpBluetoothLeService in bindServiceConnAddress. The only cleanup is in onStop, and only when isFinishing() is true. There it unbinds if isServiceBind is set, unconditionally unregisters the receiver, and sends 0xC3 if the service is still connected. Per the existing comment, isServiceBind is set only in onServiceConnected. So a bind that was requested but never connected is never unbound. Any destruction that does not pass through a finishing onStop leaks both the binding and the receiver.

I want isServiceBind to track the bind request itself, so I assign it from bindService's return value. That covers the case where the service never connects. For the receiver I add an isReceiverRegistered flag, set right after registerReceiver. Cleanup needs to happen in two places: onStop when finishing, and a new onDestroy for every other path. Each place checks its flag and clears it before calling unbindService or unregisterReceiver. That way whichever runs second does nothing and cannot throw for an unregistered receiver or unbound connection. If onServiceConnected also sets isServiceBind, that is harmless, but I should check it and drop it if it becomes redundant. I update the comment above registerReceiver and the one in onStop to say this.

onDestroy also calls handler.removeCallbacksAndMessages(null). That stops delayed resends or timeouts from reaching a dead activity and touching the service or views. I keep onStop's cleanup rather than moving everything into onDestroy, because the existing comment says cleanup runs when the page is really finishing. onDestroy is only the fallback.

In the national-crypto handshake reply handler, the code reads sessionId, the work and MAC keys with their MACs, random2 and signdata from response.getData() before checking the status code. A failure reply without data therefore throws a null dereference instead of reaching the "状态码不为0000" branch. I move all of those reads and the params array inside the "0000" branch. I keep the key order passed with 0xC5 exactly as it is.

In the handler that reads getReturnMoney into correctMoney, the next step currently sets state to HTTP_FILE_0015 and requests the 0015 file with mSessionId. The session id, however, comes from the handshake reply. So this step should instead request QuancunWS.ptauth with ptauthParams(seno), parse the reply as AuthgmBean, and still reset numOfReSend and keep lastParams for resending. I drop the HTTP_FILE_0015 assignment here. I still need to check how the response dispatch and the resend logic use state, to confirm the ptauth reply is routed to the handshake handler without a state set at this point. I also need to confirm that seno is populated by this stage and that the 0015 request is issued later, after the handshake.

Tests should cover several cases. Finishing the activity normally should unbind and unregister exactly once, with no exception when onDestroy follows. Destroying without finishing should release both. If bindService returns false, no unbind call should be made. A handshake reply with a non-"0000" code and null data should take the error path without crashing. After the correction-money reply, the next request should go to ptauth, and 0xC5 should still receive the six parameters in their current order.